The radio screen and the push-to-talk controller don't use the same names for the "talking" and "nobody talking" states. The screen's handler only recognises its own older state names and throws on any state it doesn't know. Both sides should share one set of state names, so that pressing and releasing PTT reliably shows the sending or standby indicator instead of breaking.

Today `RadioStateHandler` casts the incoming object to `TransmitState`. If it is a `Sending`, it builds the KIRIM triple and keeps that result in `z`, because `z` is tested again to decide whether the speaker ticker runs. After the branches in between, anything that is not a `Standby` throws `A1.P_2`, and a `Standby` gets the SIAGA triple. Meanwhile `PttController` emits `TransmitState.Idle` and `TransmitState.Transmitting` through `sendState`. The producer and the consumer therefore use two vocabularies. This is probably why a press or release can fall through to the throw. I am settling on one vocabulary: the singleton classes `Idle` and `Transmitting` in `app.voice.state`. The controller then sends `Idle.INSTANCE` and `Transmitting.INSTANCE`, and the handler tests `instanceof Transmitting` and `instanceof Idle`. I am not adding extra branches that accept both old and new names, because the strict throwing fallthrough is meant to force exactly one branch per state.

The `Held` and `Receiving` imports stay, and the middle branches are left alone. `Sending` and `Standby` presumably go away, so every other place that references them or the nested `TransmitState` members still needs a look. A test should check three things: emitting `Idle.INSTANCE` yields the SIAGA triple, `Transmitting.INSTANCE` yields KIRIM with the speaker ticker running, and neither throws.